Button press feedback and tile animations across the game go through an action helper whose class and method names are unclear (`v.a`, `v.b`, `v.c`), so nobody can tell what a call does by reading it. Maintainers want these call sites to use clearly named helpers, with identical press behaviour, so the UI code is readable and safe to change.

Today every touch listener, including this one, builds its press effect from `v.c(x, y, duration)` calls. I read these as scale-to steps. `v.b` chains two of them, and `v.a` appears in two forms. With three arguments it chains two scale steps plus a callback. With one argument it wraps a callback such as `ResultButtonAction`. So one name, `v.a`, means both "sequence" and "run", which makes the code hard to follow.

I'm moving every caller to descriptive names: `sequence`, `scaleTo` and `run` on a shared UI utility. Both the two-step and three-step forms collapse into one `sequence`. I'll still check that this utility really offers a sequence overload for each arity, and that its `run` and `scaleTo` behave exactly like the old helpers. Renaming in place is not enough, because the sequence/run overload clash would stay.

The same swap is needed in Tile, PlayerStepTask and the other listeners. Some of those use fully qualified names, and some use 0.05 s durations, which must stay unchanged. A test should pin down that the dialog button scales to 0.95 and then back to 1.0, each over 0.1 s, and that `ResultButtonAction` fires only after both steps finish.